Across the app, Volley JSON requests are built with a bare numeric method code of 1. The assigned-complaints fetch in the dashboard fragment is one of them. A reader has to know Volley's internal numbering to tell these are POSTs, and several call sites carry comments just to explain it. The request method should read plainly as POST everywhere, with no change in behaviour.

The assigned-complaints request builds a JsonObjectRequest with method argument 1 and a JSON body holding agent_id, then posts it to the getmobileassignedcomplaints endpoint. In Volley, 1 is the POST code, so the behaviour is right but the intent is hidden. The same magic number shows up in many fragments and callbacks. Some of them carry comments like "Method 1 means POST in Volley's numbering", which is a sign the literal confuses readers. I'll switch to Volley's own Request.Method.POST constant rather than adding a project-local constant. It is the library's named value and needs only an import of com.android.volley.Request where that import is missing.

This fragment doesn't import Request yet, so I add the import. The URL, body, listener and queue handling all stay as they are. Since the constant equals 1, the wire behaviour is unchanged. The other call sites get the same swap, and their explanatory comments probably become redundant. Any check should just confirm the request still goes out as POST.